The enum wrapper classes across the library contain doubled casts in valueOf and values, such as (X)(X)getEnumIndex().find(s). Each second cast is redundant noise that compilers and linters flag. It should be cleaned up everywhere so the generated-style enum code stays readable and warning-free, with no change in behavior.

In DiagrammingCoordinatemode, valueOf casts the result of getEnumIndex().find(s) to DiagrammingCoordinatemode twice. values() does the same with the DiagrammingCoordinatemode[] cast on enumindex.values(DiagrammingCoordinatemode.class). The outer cast applies to an expression that already has the target type, so it does nothing at runtime, but it triggers redundant-cast warnings. The same pattern shows up in many enum classes and nested enum types: LineFont, Plane, PathType, TextType, and the nested types in several builders. I want one consistent sweep rather than fixing only the files I happen to touch. The alternative would be to rework how EnumIndex returns typed results, but that is a larger change to a shared API.

I keep exactly one cast per expression. find still returns a generic Enum and values still returns an array that must be narrowed, so one cast is needed. Behavior is identical: an unknown name returns whatever the index gives back. An existing enum round-trip test, valueOf(name) and values() per type, should still pass.